The review detail view model no longer builds against the updated core and app modules. The base view model, analytics API, web-view data use case, routers, late-init property helper and review repositories have changed their names and parameters, and this screen still uses the old ones. The screen must compile again and keep doing its job: loading details and comments, marking a review read, sending an answer, sharing the link, opening the product page, and reporting analytics and total time under the same event names. Until it does, the reviews feature cannot ship.

The view model is written against an older shape of its dependencies. It passes `initialViewState` to `FlowViewModel`, overrides `screenName` to return "review_detail", injects `SetOzonWebViewDataUseCase` and calls it through `invoke`, and logs through `Analytics.logEvent` with `AnalyticsEvent.Result.Success` and `Failure`. It builds `OzonWebViewData` with `key` and `topBarTitle`, calls `setResult` with `resultKey` and `openUrlWithParams` with `params`, and creates `LateInitProperty` with `defaultExceptionMessage`. None of these match the current APIs, so the work is mostly bringing each call site in line.

The base class now takes `initialState`, and the screen name comes from the base rather than from an override here. `TotalTimeStarter.startTracking` reads it as `viewModel.screenName()`. The exception handlers in this file still pass `screenName`, so I need to confirm how the base supplies the name and that it still resolves to "review_detail". Total-time and error reporting depend on that value, and dropping the override must not change it silently. Analytics calls move to `Analytics.instance.logEvent` with `AnalyticsEvent.ActionEvent.ActionSuccess` and `ActionFailure`. The failure event's named arguments become `name` and `customParams`. The event name "review_send_result" and the `CustomParams.Review` payload stay exactly as they are, so dashboards are unaffected. The `lb_2.H0` calls stay as they are.

The web-view hand-off uses `SetWebViewDataUseCase.set`. `OzonWebViewData` now takes `analyticsScreenName` and `screenTitle`, while the values stay "review_detail_product_webview", the deep link, and the title or link text. The share call keeps its `utm_campaign` map under `queryParameters`. The result handed back to the review list keeps its "review_processed_success_key" string under the `key` parameter. The arguments delegate keeps its message under `errorMessage`. These are pure renames, so I apply them directly rather than adding adapters, which would only keep two vocabularies alive.

The repository calls need more care. The read-status path now calls `sendReviewReply(reviewId, text = status.name)`. The answer path calls `updateReviewFlag(reviewId = responseId, key = review.uuid, flag = answer)` and takes the response id from `selectedComment?.id`, which still falls back to 0L when nothing is selected. The view state's `withComment` now writes `selectedComment` and accepts null, which matches reading `selectedComment?.id`. I still need to check that these repository methods mean what the old `changeStatus` and `createComment` meant. A status name passed as reply text and a comment id passed as a review id are probably not equivalent, and this needs a closer look before merging. The same applies to the action that triggers a refresh of details and comments, which is now matched on `ReviewDetailAction.CancelClick`. I should confirm that the old `Refresh` action is gone and that the pull-to-refresh path still reaches this branch.

`onAnswerSendFailed` becomes internal, so a test in the module can call it directly. The `lb_2` helper gains `M0` and `L0` for "review_read_result", which probably belong to the read path. The file's remaining call sites in the read flow still need a look to see whether they should call them.

Tests should pin down the following. The failure path logs "review_send_result" as an `ActionFailure` carrying the review uuid with `REVIEW_ANSWER` object type. The product-open action stores web-view data with the expected screen name, url and title before navigating. Sharing passes the `utm_campaign` parameter. A successful answer sets the result under "review_processed_success_key". The refresh-style action reloads both details and comments. The answer is sent with response id 0 when no comment is selected.